The null-check and equality helpers are called through several unrelated names across the codebase. Depending on the file, it is x7.j.f/e/a, intrinsics.Intrinsics, intrinsics.NullChecks or runtime.Checks, even though they all do the same parameter and expression-value null checks. This makes the code hard to read and to search, and it hides that these are ordinary Kotlin runtime checks. All of these call sites, including the share and open-URI action, should use the standard Kotlin runtime helper directly. Behaviour should stay exactly as it is today.

ExternalIntentAction has two variants. Variant 0 builds a SEND intent that shares a Play Store link. Variant 1 turns a resource string into a VIEW intent and starts it through a chooser. Both guard their inputs with calls on x7.j: j.f on the context receiver, labelled "<this>", and j.e on each result of getString, labelled "getString(...)". The two names are unclear. They are the same checks that other files make through intrinsics.Intrinsics, intrinsics.NullChecks, runtime.Checks and x7.j.e. That scatter is the whole problem. I want everything on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual say what they do.

In this file I swap the x7.j import for kotlin.jvm.internal.Intrinsics. Each j.f becomes checkNotNullParameter and each j.e becomes checkNotNullExpressionValue. The labels "<this>" and "getString(...)" stay as they are, so any null failure reports the same text. Nothing else moves. The try/catch around the share chooser stays, and so does the toast on failure. The open-URI path still lets startActivity exceptions reach the caller, and Uri.parse still does no validation. I considered a small local wrapper so only one import would change, but that would just add another alias to the list.

Other files need the same treatment: FileLabel, CaCertStore, LoadExploreFilesJob and d_2. FileLabel already imports a class named Intrinsics from another package, so there I probably write the fully qualified name to avoid a clash. Once nothing uses the old helper classes, they may be removable, but I still need to check for remaining callers. A test should pin down that both variants still fire the same intents, extras and chooser titles. Variant 0 should still show the toast when startActivity throws, and a null context should still fail with the "<this>" label.